The "report an event and wait for the caller's callback" logic is written twice. TrackTest keeps it as a private helper, and SendEventDataCallBackTest repeats it inline, with its own queue and a 10-second poll. Any test that wants to check what a reporting caller hears has to copy it again. The tests should share one way of doing this.

Right now TrackTest has a private report(event, params) helper. It builds a LinkedBlockingQueue, calls manager.reportSingleData with heard::add as the callback, and polls for up to 10 seconds. In SendEventDataCallBackTest, the test aFailedEventIsStoredUnlessADurationAndA401RenewsTheToken does the same thing by hand through ReportDataManager.get(). That is why it imports ReportDataManager, BlockingQueue, LinkedBlockingQueue and TimeUnit. Both classes extend SdkTestBase, so the helper belongs there next to awaitIdle.

The helper can't use TrackTest's manager field, so it will go through ReportDataManager.get(). I'm making it a protected static method. Once it lives in the base class, TrackTest drops its private copy and the concurrency imports it no longer uses, and this test calls report("after", null) and drops its own imports. The behaviour stays the same. One catch: poll returns null on timeout, and the boolean return will then throw on unboxing, so a test that times out fails with an error rather than a false assertion. That is the same as the inline version's assertTrue would do. AbsBaseRequest is also being changed so that onFailure goes through the same deliver path as success. That change stands on its own and does not affect this helper.